The favorites guide list reads an EPG id from each program that the program probably does not carry under that name. So it cannot find the program's channel or build its fallback label. Each row should find its channel and show a sensible name.

For each EpgProgram in the favorites guide list, the composable reads program.epgId. It null-checks that value. It then searches the FavoritesViewModel's guideState channels, and after that the stored channel list, for the matching channel. The same value is used as the label whenever there is no channel, or TitleCleaner.clean on the channel's name returns null. The program probably identifies its channel through channelId, so I should read that field. I will keep the local variable and the "epgId" null-check message so the lookup logic stays as it is.

Other types are getting alias fields for names their callers expect. I could give EpgProgram an epgId alias the same way. But there are only three reads here, and pointing them at the real field is clearer than adding another alias. I still need to check whether other screens read epgId from EpgProgram.

A test should pin down two cases. A program whose channelId matches a channel gets that channel's cleaned name. A program with no match shows its channelId, joined by " · " to the formatted start time.